The house module's adapters no longer compile against the common library. `ShowImage` now lives at a different package path than the one they import. Its helpers also appear to reject nullable `ImageView` arguments. The adapters need to build again, and list items and detail banners must keep showing images as before.

`HouseReleaseListAdapter` imports `ShowImage` from `com.lanvaria.commonlib.image`. It passes `holder.dataBinding?.ivReleaseImage` straight into `showRoundCornerWithDefault`, together with the item image, an 8 corner radius and `icon_middle_default`. The rent list adapter and `DetailTopBannerAdapter` use the same import. The banner adapter also passes a nullable `bannerImage` into `ShowImage.show`.

Since `ShowImage` is now reached as `com.lanvaria.commonlib.com.lanvaria.commonlib.image.ShowImage`, I'll point the import in each adapter at that path. The doubled segment is unclear, but it is where the class currently resolves. For the nullable arguments I'll assert with `!!` instead of skipping the call through a `let`. The generated `ItemHouseReleaseBinding` marks `ivReleaseImage` as `@NonNull`, so only a missing `dataBinding` could throw, and that should never happen for a bound holder. In the banner, `findViewById` on `R.id.banner_image` could return null if the layout changes, so that is worth checking. A test should confirm that the module compiles and that release items and banners still load their images.